The login helper still calls the shared StringUtils class for its empty checks and for encoding the BDUSS value, even though the rest of the app is dropping that class. Login code should depend only on the platform's own string checks and the project's Base64 helper. Its behaviour must not change: encoded USS values, the cookie header, the default bduss and WeChat user parsing should produce exactly what they produce today. The login path sits under cookie syncing and request signing, so any drift in these strings would quietly break authenticated requests.

LoginHelper uses StringUtils in two ways. StringUtils.isEmpty guards sAndroidId before loadAndroidId, in ensureAndroidId and in both places that build the login request model. It also guards sBduss in getEncodedBduss, getCookieHeader, isCurrentBduss and getBdussOrDefault, and guards the JSON string in WxUser.fromJSON. StringUtils.encode builds the USS value from the bduss plus LoginConstants.USS_SUFFIX, in both the static encodeUss and getEncodedBduss. Other callers, such as the player album fragment and the login data getter, are moving off StringUtils as well, so this file should stop importing it too.

I'm replacing the empty checks with TextUtils.isEmpty, which every other Android class can use without a project helper. TextUtils.isEmpty treats both null and the empty string as empty. I need to confirm that StringUtils.isEmpty means exactly that and does not also treat whitespace-only strings as empty. If it trims, a bduss or android id made only of spaces would start behaving differently. That is unlikely in practice, but I want to check rather than assume. I also need to confirm that TextUtils is already imported in this file, because the import block I'm editing only removes StringUtils.

For encoding, the obvious replacement is the project's Base64 helper, which getBdussOrDefault already uses as Base64.encodeToString("0".getBytes()). Using the same call in encodeUss and getEncodedBduss keeps both paths consistent with the default-bduss path. I could call an MD5 helper such as CgiCacheNode.computeMd5 the way the data getter now does for its digests, but the USS value is an encoding, not a digest. Switching to a hash would change the cookie the server receives. The real risk is whether StringUtils.encode was plain Base64 over the same bytes. If it used an explicit charset, or a different Base64 variant such as URL-safe, no padding or added line breaks, the output would drift. I'll check its body before committing and match it exactly. getBytes uses the platform default charset, which is the same assumption getBdussOrDefault already makes.

The behavioural contracts described in the comments must hold. isCurrentBduss still returns false while no bduss is stored, even if the argument is empty too. getBdussOrDefault still returns the Base64 of "0" rather than an empty string. WxUser.fromJSON still returns null for empty input instead of an empty user. getCookieHeader stays the bduss, then "::", then the encoded value, or empty when there is no bduss. Its doc comment still says encode(...), which reads fine as a generic description. Code that syncs the bduss into the WebView cookie store probably reads getBdussOrDefault and hasBduss, so keeping these methods unchanged matters beyond this class.

Tests should pin down these points. encodeUss returns an empty string for null and for "". For a sample bduss, encodeUss and getEncodedBduss return the same string, and it equals the Base64 of that bduss plus USS_SUFFIX. getCookieHeader for "abc" is "abc::" followed by that encoding. getBdussOrDefault with no bduss returns the Base64 of "0". isCurrentBduss returns false when nothing is stored. WxUser.fromJSON returns null for null and for "". Ideally one test compares the new encoding against a value that StringUtils.encode produced, so any change in the cookie is caught.